Box layouts across the UI code take their content alignment from a project-local `Alignments` holder with scattered field names (`DEFAULT`, `defaultAlignment`, `content`, `boxAlignment` and others). It is not clear what each one means. These boxes should explicitly use Compose's standard top-start alignment, so the intended placement is unambiguous and matches the framework.

In `LabsElementRenderer`, the padded box builds its measure policy with `BoxLayouts.measurePolicy(Alignments.DEFAULT, false)`. Sibling files do the same thing under other names, such as `defaultAlignment`, `contentAlignment`, `content` and `boxAlignment`. From the code alone I cannot tell what each of these resolves to. A box with no explicit alignment is meant to put its children at the top start, so the clearest fix is to pass `Alignment.Companion.getTopStart()` directly. That is better than merging into another local constant, which would only keep the indirection.

In this file the change means adding the `androidx.compose.ui.Alignment` import and swapping the argument. The padding, the `false` flag, and the key-hash, locals and materialize sequence stay as they are. Other call sites need the same swap, and some also pick up Compose types such as `LazyListState` and `State`. Once nothing uses `Alignments` anymore, it probably needs a look. A test should confirm that a child of this box lands at the top-left of the padded area.